The attachment serialization in Player3 copies the output stream and the record into throwaway local aliases before writing five ints. This makes a format-sensitive routine harder to read. It should write straight from the real variables, and the byte output must not change.

Right now the loop body in Player3 assigns `stream` to `byteArrayOutputStream` and `attachment` to `entry`. It then calls `Serialization.writeInt` five times through those aliases, writing kind, posX, posY, extra and value. The aliases add nothing, because they are the same references. Because of them, a reader has to check that they really are the same objects before trusting the field order. The comment there already says `Record.readFrom` must read the same five ints in this order, so the order is the part that matters. I'll call `writeInt` on `stream` and `attachment` directly and keep the five fields in the same sequence.

I'm not adding a helper such as a `writeTo` method on Record. That would move the format away from the comment that ties it to `readFrom`. GameController has the same alias clutter in its setup-screen and attachment-description code, so I'm flattening those spots too.

No behaviour change is intended. A good test writes a Record with distinct values in all five fields and reads it back with `Record.readFrom`. It should also compare the bytes against the output before this cleanup, to confirm the count and order stay the same.